Callers across the codebase still cast the result of ServiceLocator.getLocalService back to the interface they just passed in, and in places cast DAO and command results the same way. Those casts are now redundant. They clutter the code and draw compiler warnings. I want the redundant casts gone everywhere, including in ArticleSettingResponseHandler, with no change in behaviour.

ArticleSettingResponseHandler looks up ErrandService, WorkOrderTimestampService and ErrandComponentService through ServiceLocator.getLocalService. Every call casts the result to the same type whose class it passes in. The ErrandComponentService call even needs an extra pair of parentheses so that addComponentsToWO can be chained on the cast. The handler also casts command.getTimestampToCreate() to TimestampData after the command comes back from CommandUtil.execute. The lookup probably returns the requested type generically now, and getTimestampToCreate probably already declares TimestampData, so these casts add nothing. I'm dropping them rather than keeping them or silencing the warnings.

I'm leaving the other casts in this method alone. One is the BaseTimestampData cast on getWorkOrderCreatingTimestamp and another is the CreateTimestampCommand cast on CommandUtil.execute. Those narrow to a type more specific than the declared return type, and they may still be needed.

The same cleanup applies to the ArticleSettingResponseHandler that extends BaseArticleSettingResponseHandler, the delivery-site and meter functions, and RestrictionServiceImpl's DAO update and create. The remaining callers elsewhere still need a look. No test should show any difference. The build compiling without these casts shows the generic signatures hold, and the existing handler tests should pass unchanged.